Two shape outlines come out wrong. For one shape drawn with its built-in default adjustments, the tail or offset point lands almost at the centre of the rectangle instead of the expected offset. For the line-style shape, when adjustment items are supplied, the first line end follows the shape's anchor and ignores items 0 and 1. Both should honour the adjustment values, the same way explicit items are read, so bounds and drawing are correct.

In the default branch at line 1275 the code builds `initialAdj1` and `initialAdj2` (-20833 and 62500), and the comment says they go into the call the same way item values do. Yet the code divides them by 100000 before calling `AngleConverter.fraction`. Elsewhere, item values go straight from `getValue()` into `fraction`, so `fraction` probably does the scaling itself. The defaults are then scaled twice. `adj1` and `adj2` become tiny, and `x`/`y` collapse to about half the width and height. I'll pass the raw longs, as the items path does. Adding a division on the items side instead would break every shape that already reads item values correctly.

In the items branch near line 1762, `adj1` and `adj2` are already computed from items 0 and 1, scaled by `h` and `w`. They are never used for the first end, because `adjDy1`/`adjDx1` come from `this.shape.anchor` minus the rect origin. The old comment says this was deliberate, but it makes items 0 and 1 pointless and disagrees with how items 2 and 3 set the second end. I'll set `adjDy1 = adj1` and `adjDx1 = adj2`, matching the `adj3`/`adj4` pairing, and update the comment. The left/top/right/bottom bound checks after it then extend from item-driven points, including negative offsets. I still need to check whether any caller relied on the anchor-based behaviour. Tests should pin both cases. The default shape's computed point should sit at width/2 + width·0.20833 and height/2 + height·0.625. The line shape with known items should have its first end and bounds match items 0 and 1, not the anchor.